Several activities, including CategoryActivity, still wrap every findViewById lookup in an explicit cast to the view type (RecyclerView, SwipeRefreshLayout, TextView, VideoView). Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly without the redundant casts, and each screen should keep behaving exactly as it does now.

In CategoryActivity, recyclerView_cat_list, swipeRefreshLayoutTabHome and tv_refresh_category are each assigned from findViewById with a cast to the field's type. findViewById is probably the generic form here, returning T extends View and inferring T from the assignment target, so the casts do nothing beyond hiding that inference. The same pattern appears in DownloadVideoActivity, HomeActivity, VideoActivity and DownloadedVideoPlayActivity, so I'll clean them up together for consistency.

I only drop the casts whose target type is known: field assignments and typed locals. Where the lookup result is used directly in an expression, as in VideoActivity's ((TextView) findViewById(R.id.tv_likes)).setText(...), there is nothing to infer the type from, so those casts have to stay. The IDs and field types don't change. A wrong view type in the layout would still fail at runtime with a ClassCastException, only now at the implicit cast. There is no new behavior to test. The check is that the project compiles and that each screen still inflates and wires its views, including the swipe-to-refresh color scheme and the refresh text on the category screen.